When a back end sets a popup page for an account, players never see it. Logging in opens the notification popup URL when one is set, but the account's own popup page with its HTML content is never asked for or shown. We want it to open once login finishes, showing exactly the content the back end returned. When the player picks "don't show again", the back end should learn about it so the page stays closed on later logins. An account with no popup set should see nothing. This is how operators announce events to players.

Today, after login, MuMuFloatingManager asks the back end for notifications. When the answer has a popupUrl, it opens that URL through H5LaunchActivity. Nothing asks for the account's popup page. MultiLaunchActivity already handles a type 2 intent: it needs a non-empty "data" extra and passes "id" as the session key. Its own comment says no starter in the class uses it, so that screen is never reached. The gap is a missing request plus a missing way to open the screen.

I plan to add a popups/info endpoint to ServiceApi and a fetchPopupInfo call to MumuApi. Both follow the getNotifications and fetchNotifications pattern, with the same query parameters. The answer comes back as a PopupsInfoEnvelope. In the login path of MuMuFloatingManager, next to the notifications request, I call it with the device id and token. When getContent() is non-empty, I open MultiLaunchActivity.startPopup(activity, content, id). I reuse type 2 rather than H5LaunchActivity because the back end returns HTML content, not a URL. The type 2 path already loads content and carries the popup id. startPopup only packs "type" = 2, "data" and "id" into the intent, so the existing empty-content guard inside the activity still applies.

For edge cases: empty content opens nothing, and errors stay silent, matching the notifications callback. The id may be null, which type 2 already tolerates. The "don't show again" flag is sent from the page through the JS bridge as a noMoreDisplay call carrying no_more_display and popup_id. The native side probably forwards it to the back end already; that still needs a look. The stub BackEndServer also needs a way to set a popup per mobile number, serve it from popups/info, and stop serving it once told not to display it.

The test in MuMuFloatingManagerTest should cover the whole loop. It sets a popup for one number, logs in by SMS, waits for a started activity, and opens it. It then checks that the PopupFragment WebView loaded exactly the stub content. Next it drives the bridge through the WebChromeClient's onJsAlert: noMoreDisplay with the popup id, then closeWindow, and waits until the popup activity is destroyed. After that it logs out and back in as the same number and as a different one, asserting each time that no activity was started.

The tricky part is timing. Both the noMoreDisplay report and the login requests run on the SDK's worker pool, so asserting "nothing opened" too early proves nothing. I will read the executor field of ThreadPoolUtil by reflection. I wait until it has no active tasks and an empty queue on more than two polls in a row. One idle check could land between one request finishing and the next starting, so I require several consecutive idle polls.